The cosmetic list builds its buttons from fields that no longer fit the current item and dialog types. Each item's label prefix and the empty-list check are tied to old member names. The list should label items with their proper value and still show the fallback button when there are no cosmetics.

In CosmeticListTask, each sorted ItemEntry becomes a SpriteMenuButton whose label is the item source's value cast to int, then "x ", then the item text. Right now that value is read from item.source.count. After the list is built, a fallback button with Strings2.get(6007) is added when dialog.children.size() is below 1. Both references are probably stale: the source object now keeps this number in level, and the dialog now holds its rows in entries. So I point the label at item.source.level and the empty check at dialog.entries. The label keeps its "x " suffix, and the fallback still opens a new CosmeticListTask(screen, 1).

I'm not adding a compatibility shim or alias for the old names, because the other call sites are probably being moved to the new names as well. I still need to check that entries is what addButton and submenu additions actually append to. If they land somewhere else, the empty check would fire wrongly. A test should confirm two things: the label shows the level-derived number, and a dialog with no cosmetics gets exactly one fallback button while a populated one gets none.